When a document has no estimated time, the completion check uses a fallback duration built from the default page count and a hard-coded 60 seconds per page. That magic number should follow the configured per-page reading time so document completion stays consistent with the rest of the learning rules. A small redundant local in the list-VO conversion can also be tidied.

In the completion check, the DOCUMENT branch takes knowledge.getEstimatedTime() when it is non-null and positive. Otherwise it falls back to DOCUMENT_DEFAULT_PAGES * 60 and compares progress.getDuration() against that with >=. The literal 60 is a per-page minimum reading time written inline. It probably drifts from whatever per-page minimum the rest of the service assumes. I'm replacing it with a DOCUMENT_MIN_DURATION_PER_PAGE constant so the threshold has one place to change. I'm not folding the whole product into a single fallback constant, because the per-page value is meaningful on its own. The constant needs to be declared alongside DOCUMENT_DEFAULT_PAGES, and I should check whether other spots use the same literal.

Edge cases stay as they are. A zero or negative estimated time still triggers the fallback, and the comparison is still inclusive. A test should pin that a document with null estimated time completes exactly at DOCUMENT_DEFAULT_PAGES * DOCUMENT_MIN_DURATION_PER_PAGE seconds and not one second earlier. Separately, convertToListVO just returns convertToBaseVO(k) directly, which changes no behavior.